The device-phone/SKU update callable, like the other DAO callables in this package, is written against cryptic names: statements typed as f_2, calls like a(), f0, o, G, s, c(), n(), j(), and a return of an.m_2.a. It is hard to read and maintain. It should use the standard Room and SQLite statement API and return Kotlin's Unit, while behaving exactly as it does now.

Today UpdatePhoneSkuCallable acquires a statement from dao.phoneSkuUpdateQuery and binds phoneUuid and sku to positions 1 and 2, writing NULL when either is null. It binds the fixed id, which the constructor sets to 1, at position 3. It then opens a transaction, executes the update, marks success, and returns a singleton. In a finally block it ends the transaction and releases the statement. Every call goes through unclear one- or two-character methods, so nobody can check the logic without memorising the mapping. The sibling callables and the DAOs are moving to the same readable API: RoomDatabase, SupportSQLiteStatement, beginTransaction/setTransactionSuccessful/endTransaction, acquire/release and Unit.INSTANCE. This class should match them.

I'm renaming one to one: bindNull, bindString, bindLong, executeUpdateDelete, and acquire and release on the query object. I'm not restructuring anything. Binding stays outside the transaction, release stays after endTransaction, and null still clears a column. The DAO's phoneSkuUpdateQuery and database fields probably need the matching types, and the query class probably needs acquire and release. Those still need a look. A test should pin down four things: NULL is written for null arguments, only row 1 is touched, a failure during execution rolls back and still releases the statement, and the result is Unit.